The click-package adapter that parses discover blocks and supplies the item click listener is named `BlockAdapter`, which hides that it serves the Today feed. It should carry a name that reflects that role so callers read clearly, with parsing and click behaviour unchanged.

`DiscoverBlocksSubscriber` copies the name and page from the response into its result. It hands the raw `JSONArray` of blocks and the day to the adapter's static `parseBlocks`. On pages after the first with a positive day, a `BlockDay` header then goes at index 0. The parsing lives on the adapter class in `app.ui.adapter.click`, so this subscriber depends on that class by name. Renaming the adapter to `TodayAdapter` means the import and the `parseBlocks` call here must follow. The arguments and the header logic stay exactly as they are.

This is a pure rename, not a move of `parseBlocks` into a separate parser. So every reference to the class and to its nested `OnItemClickListener` has to switch too. That includes the binding classes' `@Bindable` fields, setters and getters, the `BlockItemBindingImpl` casts in `setVariable`, and `TodayHideClickListener2`. The build compiling, and the existing parsing and paging behaviour staying the same, is what to check.